Calling initialize on the recognition engine a second time, while its worker is already running, does real setup work before it fails with "Service is started." It should reject the call right away and leave the running engine and its feature database untouched.

Right now initialize reads the license content, opens the "STLicense" SharedPreferences and works with the detector. When nativeHasCapability is true, it also points featureDb at the SqliteFeaturesDb instance and calls create with the configured path. Only after all of that does it check whether workerThread is non-null and throw IllegalStateException. A second call on a started engine therefore repeats the license handling and reopens the shared feature database. It probably also replaces or reconfigures native state the running worker depends on, and only then reports the error. The caller gets an exception, but the engine may no longer be what the first call built.

The simplest fix is to move the existing workerThread guard to the very top of initialize, before any config or context is touched. I keep the same exception type and message so callers see the same error. I don't want to tear down and restart, because the message makes clear a second start is not allowed. The only case that needs care is a caller passing a different config on the second call, and it is rejected the same way. A test should call initialize twice and check two things: the second call throws, and the first call's featureDb and detector are unchanged. That may need a fake detector where native code is not available.